The startup database upgrade step no longer builds against the rest of the app. It calls purchase and logging methods that the current purchase state holder and logging utility don't offer, and it converts old moment date-times with a Joda type whose name is unclear. Users upgrading from older versions need this step to run. It has to copy their signed-in user and premium state into the calendar-subscription keys, migrate progress widgets, and give old moments a proper time of day. Otherwise their data is lost or left half-converted.

Right now the `appVersion < 138` branch stores `PurchaseManager.ownStatus()` and `PurchaseManager.premiumState().current()` under `CalendarSubscribeConfig.keyOwnStatus()` and `keyPremium()`. It logs both back with `LogUtils.l`. The widget migration logs with `LogUtils.F`, and the moment migration builds `moment.time` from `v_2(moment.dateTime)`. None of these names match what the app exposes now. `PurchaseManager` is a singleton with `user` and `premium` fields, and the logging calls elsewhere use `d`, `e` and `json`. So I read the state through `PurchaseManager.getInstance().user` and `.premium`. I use `LogUtils.d` for the debug readback and `LogUtils.i` for the migration notice, and I convert with Joda's `LocalTime`, which is clearly what a time-of-day field needs.

One subtlety: `keyOwnStatus()` and `keyPremium()` are now aliases for `userKey()` and `premiumKey()`. `PurchaseManager.init` reads those same keys. So this step writes the in-memory values back to where they were loaded from. If this task runs before `init`, the fields are still null and the write would replace a stored user or premium with null. I still need to check the startup order and make sure `init` has run first. Null values are otherwise legitimate, since `reset()` writes null too.

I also want to confirm that `LocalTime`'s constructor accepts whatever type `moment.dateTime` has. A test should cover a few cases. A moment with `dateTime` set and `time` null should come out with `time` equal to that local time of day and `dateTime` cleared. Moments that already have a time should be left alone. With a stored user and premium, the version-138 branch should leave those keys unchanged after running.